When the messaging client pool is being set up and creating one of the clients fails, the clients already created are left open and never cleaned up. Also, returning a client when no pool exists should not fail. Failed initialization should leave no clients behind.

Pool initialization builds a LinkedBlockingQueue of poolSize (10) clients, calling createClient in a loop, and only assigns clientPool at the end. If createClient throws a MessagingException partway through, the exception propagates. The clients already offered into the local queue become unreachable but are never handed to MessagingFactory.remove, so they leak. I'll wrap the loop, drain the partial queue with poll, remove each client through MessagingFactory, then rethrow the original exception. That way callers still see the failure and clientPool stays unassigned. Closing them one by one is simpler than tracking them in a separate list, because the queue already holds them.

releaseClient dereferences clientPool directly. If the pool was never set up, that is a null pointer. I'll read the field once into a local, and when it is null or the offer fails, remove the client. A test should make createClient fail partway through and check that every earlier client gets removed and the exception is rethrown. It should also check that releasing a client with no pool removes it and does not throw.